The secret-key class sets and compares curve identifiers and picks the HKDF hash using bare numbers (25167, 25168, 29445) scattered across key export, key-material construction, algorithm selection and session-key derivation. Nobody reading it can tell that these mean the X25519 curve, the X448 curve and HMAC-SHA512. That makes the v6 X25519/X448 paths hard to review and easy to get subtly wrong when edited. I want those spots to refer to the library's existing named identifiers instead. Behaviour, wire format and derived keys must stay exactly the same.

Right now the class handles the OpenPGP v6 algorithm ids 25 and 26 by writing raw integers into the EC key material. When it builds a TElECKeyMaterial for id 25 it calls setCurve(25167), and for id 26 it calls setCurve(25168). It does this once in the branch that creates the material (with the comment about curves set by number and Q/D taken without extractPoint) and again in the export branch that sets RawPoints, takes Q straight from FKey and sets D from exportKeyMaterial. Going the other way, the code that picks an algorithm from secret key material compares getCurve() against the same two numbers. It chooses 25 or 26 only when version is 6 or -1 and falls back to 19 otherwise. Separately, the session-key unwrapping code calls SBPGPUtils.hkdf(29445, …) with a key size from skGetKeySize(9), then uses AES in ECB mode.

Nothing is functionally broken. The trouble is that the numbers are opaque, and the same pair appears in three places that have to stay consistent. If someone mistypes one of them, the import/export paths and the algorithm-selection path will quietly disagree. The key would then be written with id 19 or given the wrong curve, and no compiler would complain. The library already names these values on the classes that own them: SB_EC_X25519 and SB_EC_X448 on TElECKeyMaterial, and SB_ALGORITHM_MAC_HMACSHA512 on TElHashFunction. Using those names makes the meaning obvious and ties every site to one definition.

I could also add local private constants in this class, or a small helper that maps between PGP ids 25/26 and curves. Local constants would just duplicate values that already have a canonical home. A mapping helper is a bigger restructuring than the problem calls for. Referencing the existing owner constants is the smallest change that removes the magic numbers. Before I switch, I need to confirm that those constants really equal 25167, 25168 and 29445. The whole point is that nothing observable changes, and an HKDF hash mismatch would silently derive different keys. I also need to check that TElHashFunction is already reachable from this file without a new import. There are unused tempVar casts around the setCurve calls. I'll leave them alone so the change stays focused.

The edge cases are the ones the current logic already encodes, and they have to survive unchanged. Curve matching still applies only for version 6 or -1. Any other EC curve still maps to 19. RawPoints is still set before the curve in the export path. The hkdf call keeps the same salt (an empty array), info and key size. Only the first argument's spelling changes. I should search for any other literal 25167, 25168 or 29445 in this class so none are left behind. The other sites, such as the encryption side of the HKDF derivation, probably deserve a look too.

Tests should pin down behaviour, not spelling. Importing an X25519 and an X448 v6 secret key should give material whose getCurve() equals the named constants. Exporting should give back Q and D byte-for-byte. Algorithm selection should return 25 and 26 for those curves at version 6 and -1, and 19 at version 4. A known-answer test of the v6 session-key decryption should confirm the HKDF-derived AES key, and so the unwrapped session key, match before and after.